The pension onboarding instrumentation test only follows about you with a single beneficiary. If a user adds two or more beneficiaries, about you should lead to a splitter screen where they share out the pension. Nothing checks that screen. The test should show four things. Continue is refused while part of the pension is still unshared, and nothing is sent. Each plus tap raises a share by 5%. A valid split (for example 60% and 40%) is sent to the backend with each name and percentage. After that the flow moves on to the pensions-to-transfer step.

The about you test in PensionOnboardingTest drives the whole screen inline. It declares a local pick helper that taps a row, waits for the picker's RecyclerView to have children, and clicks the item matching the choice. The choice is found in the ListAdapter's currentList, or it is used as a plain index when the adapter isn't a ListAdapter. Then the helper presses the picker's confirm button. The test picks MRS and SELF_EMPLOYED, adds one beneficiary with relationship index 0 (Spouse, the backend's first), and types "Sam Smith". Because all of this lives inside one test function, a second test that needs the same setup with two beneficiaries would have to copy it.

So I'm lifting pick out into a private extension on NavHostFragment. It keeps the same body, but calls shown() on the receiver instead of host. I'm also wrapping the title, employment and beneficiary steps in an answerAboutYou(about, vararg names) extension. For each name it adds one beneficiary, and it uses the loop index as the relationship choice. The first name therefore stays Spouse, and later names get the backend's next relationships in order. I'm keeping pick's Any-typed choice rather than splitting it into two helpers. The relationship list is probably not backed by a ListAdapter, which is why index fallback exists. The existing test then shrinks to one answerAboutYou call with "Sam Smith" and keeps its assertions unchanged.

The new test adds "Sam Smith" and "Jo Smith", enters the NI number and presses continue. It waits until a BeneficiarySplitterFragment is shown whose rv_beneficiaries has a view holder at adapter position 1. Checking only that the fragment exists isn't enough, because the fragment builds a fresh BeneficiaryAdapter on every render, so rows may not be laid out yet. It asserts that the splitter's state lists both names in order. Then it presses continue with nothing assigned. The splitter must stay shown, and the stub GET for the onboarding must not contain "full_name". That proves the refusal left the backend untouched. settleUntil { true } is just a single settle pass to let any effect run before asserting.

Next it taps fl_plus on row 0 twelve times and on row 1 eight times. After each tap it waits until that row's share has grown by exactly 5. It refetches the row each time, because rebinding replaces the views. This pins the step at 5 and gives 60 and 40. It asserts exactly listOf(60, 40) before continuing. That way, if the step or the clamping against the remaining share is wrong, the failure shows up at the shares rather than later in the backend payload.

The final continue should send the about you step with both beneficiaries. I poll the stub until "full_name" appears. Then I check that the payload contains the percentages 60 and 40 next to the two names, using the JSON fragments "\"full_name\":\"Sam Smith\"", "\"percentage\":60", "\"full_name\":\"Jo Smith\"" and "\"percentage\":40". These substring checks can't prove which percentage belongs to which name, but the shares assertion beforehand covers the ordering.

Finally the test waits for AddedPensionsFragment, the backend's next step, and asserts it is shown. This confirms that a successful send navigates forward. For this to work, the splitter needs a Koin viewModel registration taking the id and the about you step, and about you needs to route to the splitter when it holds more than one beneficiary. I still need to check that routing in the navigation graph and in about you's continue handling.